When MainActivity sets its content through RequestConfigurer with case 24, it hits the default branch, which throws "RequestConfigurer case 24 is not available". The app therefore cannot show its root screen. Case 24 should render the app's navigation host over its graph. It should start at the first destination the graph registers and show the content of the entry on top of the back stack. The host, its graph and its back stack must survive recomposition, and the entries must follow the activity's lifecycle. Without this, the app has no usable main screen.

RequestConfigurer picks a body by caseId. Today the only body is case 6, which starts from the requester's base URL and appends the config's path and query values. Every other case falls to the default branch and throws an IllegalStateException naming the case. MainActivity builds its content from this class with case 24, so setting the content fails before anything is drawn. I need to add case 24 to the switch and cast the receiver to the composer it is given.

The root content is a navigation host. The costly and stateful part is building it: the controller, the handler registry, the graph and the back stack. Redoing that on every recomposition would rebuild the graph and reset the stack each time. Fields on this function object are the wrong home for that state too, because it belongs to the composition. So I keep a small holder in the composer's remembered slot. On the first pass the slot holds ComposerConstants.EMPTY; I build the holder then and store it with updateRememberedValue. Later passes reuse it. The holder keeps the controller, a SnapshotState for the current entry and the scope passed to each destination's content.

Building the host takes several steps. I create a wr5 over the activity, which I get by casting third to MainActivity. I register a RequestHandler in a HandlerRegistry and wrap it in a NavGraphBuilder. I then let SettingsNavigationBuilder fill the graph. Its repository is the controller, and its three view models come from KoinJavaComponent. The graph's start route is the route of the first request the builder registered. A change listener on the controller copies currentEntry() into the snapshot state, so a navigation triggers recomposition. A LifecycleEventObserver on the activity sets the controller's hostState to each event's target state and dispatches the changes, so entries move through their states as they would under a NavHost. Only after all this do I call setGraph, so the first entry already reaches the listener.

On composition I read the current entry. If it is null, nothing is drawn. Otherwise I open a movable group keyed by the entry's id, invoke the entry node's Function4 content with the host scope, the entry, the composer and 0, and close the group. Keying by id lets each entry's remembered values follow it while it stays on the stack, instead of being tied to a slot position.

Some inputs are left alone. first and second look like two start flags of the activity, but what they mean is unclear, so I do not read them. onBack, onNavigate, the snackbar, scaffold and settings states and the allergy-info flag come from code I cannot build here, so they stay unset. That is probably acceptable only because the destination content classes (ScreenLambdaDispatcher, CapturedLambda, DeviceEventsContent) currently draw nothing. The lifecycle observer is never removed; it lives as long as the activity, but that needs a look. Taking get(0) assumes the graph registers at least one destination. MainActivity's call site and the new destination lambdas must match these types, which I still need to check.

A test should pin down several things. Composing case 24 no longer throws. The holder is built once and reused on a second composition. The start route equals the first registered route. The content receives the host scope, the entry and 0. A controller change updates the shown entry. A lifecycle event sets the controller's hostState to the event's target state. Case 6 should still build the same URL.